On the bank transfer status screen, pressing a row's cancel button can cancel the wrong top-up request. Suppose I tap one request, then tap a different row, then go back and press the cancel icon on the first row. The cancel goes out for the row I tapped last, not the row whose cancel I pressed. Each row's cancel button should cancel that row's own request, so users don't cancel a transfer they meant to keep.

Right now the child click handler reads the tapped row's option JSON and writes its ewallet_request_token into the fragment-wide requestToken. Then it attaches click listeners to that row's ivCancel and llCancel, and both just call showCancelDialog(). When the dialog is confirmed, requestData(20) sends whatever requestToken holds at that moment. So if another row is tapped in between, that row overwrites the field, and the first row's cancel buttons cancel the wrong request. The comment there even says the dialog cancels "the row that was tapped most recently".

I'll capture the token in a final local, rowToken, when the row is tapped, and keep writing it to requestToken as before. Each cancel listener then writes rowToken back to requestToken right before it opens the dialog. I could make showCancelDialog take the token as a parameter, or have the dialog callback close over it. But requestData(20) probably reads the field, and other paths may rely on it, so restoring the field at press time is the smallest fix. The comments in the click handler and in onOpenWith need updating to match. A test should tap a pending row, then tap a paid row, then press the pending row's ivCancel and confirm. It should check that only the pending request ends up cancelled and the paid one stays paid.